The schedule item binding stores and reads its class slot view model through a field name that probably does not match the one its base booking binding declares. Schedule rows should build and show their bound view model's data again, consistently with the base class.

In ScheduleItemBinding, setViewModel writes the incoming ClassSlotViewModel to this.viewModel, marks dirty flag 0x1 and requests a rebind. executeBindings then reads this.viewModel into a local, and that local drives classInfo, the start time text, booking-closed and few-spots-left. The generated-style bindings around this code name their variables without an m prefix (dirtyFlags, classItem), but AbstractBookingBinding probably declares the field as mViewModel. If so, the class either does not compile, or it writes to a field that the base class and any getViewModel never read. Other screens are being realigned with renamed accessors at the same time, which fits a naming mismatch.

The fix that keeps things the same elsewhere is to use mViewModel in both places: the assignment in setViewModel and the read in executeBindings. I will not add a parallel field or rename the base field, because other subclasses probably rely on it. I still need to confirm that the base class actually declares mViewModel and that no leftover reference to viewModel remains in this class. A test should set a view model, run pending bindings and check that the time text and spot indicators reflect it. It should also check that setting null leaves those views in their empty state.